The shared utility classes this time-picker code uses (CalendarWrapper, DateUtil, OmegaTracker, LogUtils2, ReusableStringBuilder) now live under the com.didi.galrotra common and framework packages. The old com.didi.carmate imports no longer match where those classes live, so the publish module must point at the new packages.

The file imports five helpers from com.didi.carmate.common.utils and com.didi.carmate.framework.utils. The utility layer is being relocated to com.didi.galrotra.common and com.didi.galrotra.framework, and sibling files in the publish module, such as TimePointPickerPanel and PickerController, are being repointed at the same time. So this file's imports have to follow. Class names stay the same, so I only need to change package prefixes and can leave the call sites alone. This file probably has no renamed methods, unlike the panel's setDateTime-to-initialize or the controller's getRoutes-to-getAreaItems changes. That still needs a check against the usages.

The move is partial, so I must not rewrite every carmate import blindly. com.didi.carmate.publish.R stays, as do the hotpatch Hack and the theonebts model imports. Elsewhere ViewUtils2 and timepicker classes also remain under carmate. A compile of the publish module is the real test. Beyond that, the picker's date formatting and tracking calls should behave as before.